The test that checks first-run guide dialogs appear only once does not yet cover the settlement center. On a fresh install, the settlement center with a bill to confirm should show its confirm-bill guide, then the remaining-days guide once that is dismissed. On a later visit it should show neither. Without a test, a regression where these guides reappear every visit, or never appear, would go unnoticed. The test should reset those guide flags the way a fresh install would and pin down both visits.

Today guidesShowOnce resets only "message_notify", "guide_search" and "guide_main_tab" to true, mimicking a fresh install. It then walks the home screen and OrderListActivity, counting guideDialogs() and clicking through them. The settlement center's two guides are driven by the preference keys "confirm_bill" and "remaining_date". These need the same reset, otherwise a prior test could leave them false and the first-visit assertions would pass or fail by accident.

I extend the test after the order list check. I build NewSettlementCenterActivity with no intent extras and wait until exactly one guide dialog is showing. Its content probably loads asynchronously, with the guide shown once a bill to confirm arrives. Then I click iv_cancle on that dialog and expect the count to reach two, meaning the remaining-days guide opened in sequence. I reset ShadowDialog and build a second instance. For the negative check I cannot just wait for zero dialogs, since zero is also the state before loading finishes. So I wait until ll_confirm_bill becomes visible, which marks the point where the first visit already showed a guide, and only then assert zero dialogs. I assume that view shows when there is a bill to confirm; the layout and activity still need a look to confirm the ids.

This relies on the test backend returning a confirmable bill; I should check the fixture does. The test should pin down the order (confirm first, remaining second) and that both flags persist as false after one visit.